When the call record list's first load, pull-to-refresh or load-more request fails, the screen stays stuck: the initial loading view, the refresh spinner or the load-more footer never clears. Paging also drifts, so a retry skips or repeats a page. Failures should leave the list usable and correctly positioned.

Today every handleException in CallRecordPresenterImpl only calls hideLoadingView. On a failed initial load, the init loading view stays up. On a failed refresh, pageIndex has already been reset to 1 before the request and the refresh indicator is never finished. On a failed load-more, the footer is never completed, and pageIndex has probably already been advanced before the request. The next load-more would then ask for the page after the one that failed.

For refresh, I keep the old page in a local previousPage and restore it on failure. A plain decrement would be wrong there, because the value was overwritten with 1, not incremented. For load-more I undo the advance with pageIndex-- and call showLoadMoreComplete, but I should check that the advance really happens before the request. The other list presenters get the same treatment. A test should show that a failed refresh or load-more leaves the page index unchanged and closes the right indicator.